In the shop goods reach screen, asking for new data while an earlier request is still running leaves the earlier request alive. Only the latest one is cancelled on teardown, so stale responses can still arrive and update the view. Each new load should supersede the previous one.

Right now requesData builds its params with YWPersonID, year and month, then assigns the result of HttpUtil.http().post to the single field post. The doc comment says the field holds only the latest request and onDestroyView cancels just that one. So when requesData runs again before the previous call finishes, probably on a month or person change, the old Callback.Cancelable is dropped without being cancelled. Its onSuccess can then land after a newer request's result and show the wrong period. It can also fire after the view is gone, because onDestroyView never had a handle on it.

The fix is to cancel any existing post that is not null and not already cancelled before making the new request. Keeping one field, rather than collecting every request in a list, keeps onDestroyView's single cancel correct. The doc comment needs to say that requesData now cancels as well as overwrites. A test should call requesData twice in a row and check that the first request is cancelled and its callback does not change the UI.